The hourly rate section of the provider profile is still written against the old shared utility and navigation-row APIs, while the rest of the profile adapters are moving to the newer core and SDK types. It calls the DateUtil in shared.app.util and the older label and value setters on the navigation rows. That keeps it tied to APIs the neighbouring adapters no longer use. The section should move to the same APIs as its neighbours. Its display should not change: the recurring range row and one row per child count with the "/hr" rates.

Right now HourlyRateViewAdapter imports DateUtil from shared.app.util and uses it to pull the recurring and one-time ProviderRate off the view model's providerProfile. It builds a "$min-$max/hr" string for the recurring row and sets it with setValueText in the NavigationItemText_Bold_Dark style. It then adds one row per child count to one_time_rate_container. Each of those rows gets its title from setLabelText, which picks the singular child string when the count is exactly 1 and the plural children string otherwise, including a null count. Each row's "$rate/hr" value, looked up from childRates, is also set with setValueText.

The neighbouring adapters are moving off the old layer. Reviews now reads the profile through getName and getDisplayName and checks isLoggedIn. RecurringAvailability builds NavigationItem with its constructor and takes its Weekday type from com.drarivia.sdk.models. This adapter is the one still pointing at shared.app.util.DateUtil and the old NavigationItem setters. So I'm switching the import to app.core.util.DateUtil, setLabelText to setTitle, and setValueText to setValueStyled, which takes the same text and style arguments.

I'm not touching the logic. The string building, the null chains that fall back to an empty iterator, and the "$null/hr" output when a count has no entry all stay exactly as they are. The rewrite is purely mechanical, so there is less risk of a behaviour change hiding inside it. I still need to confirm that app.core.util.DateUtil exposes getRecurringRate and getOneTimeRate with the same signatures and null behaviour. I also need to confirm that setValueStyled applies the style the way setValueText did. Any other callers of the old setters elsewhere should be checked too.

A test should pin down the rendered output for a profile with a min/max range and child rates. That means the recurring value text, the singular title for a count of 1, the plural title for other counts and for null, the order of rows in the container, and the "$null/hr" case for a missing child rate.